On the categories, dashboard and post pages, an "empty" or refused ("false") answer from the server should show only the empty or error message. The news list must be hidden so that stale content never sits beside the message. Pulling to refresh on a post page should start again from the first page.

The Categories screen switches between emptyLayout, errorLayout and scrollView. Its current test, aBadItemFailureAndOfflineShowTheError, only checks that the error appears for a malformed item, a failure and when offline. Nothing checks that scrollView is GONE when a state message shows, or that a "status":"empty" or "status":"false" response is handled at all. I need to check each state path and make sure showing the empty or error layout also hides scrollView. Otherwise a refresh that ends in an error probably leaves the old list on screen. The same rule applies to Dashboard and PostPage. PostPage refresh must also reset pageOffset to 0 and reload the first page instead of appending.

I am extending the existing test rather than adding separate ones, and renaming it statusesABadItemFailureAndOfflineHideTheList. The test serves "empty" and waits for emptyLayout. It then serves "false" and expects errorLayout with dashboard_other_error_text. Each case also asserts that scrollView is GONE. Waiting with idleUntil on the layout's visibility keeps the asynchronous load deterministic.